After a user cancels a paid reservation and is sent home, the home router should route on the user's current state. If the user has also saved a build, it should open my order showing that saved configuration, and that screen should stay put. Today the state left by the cancellation seems to carry over, so a my order screen opened afterwards can pop itself, and pressing Back can land on an empty screen. Cancelling should leave the saved build reachable, and navigation after it should behave as if nothing stale were pending.

HomeViewModel.onBoard turns loading on and then either fetches profiles or, for a logged-out user, clears loading immediately. Nothing in it touches the reservation-cancelled flag. Cancelling raises that flag so home knows it arrived from a cancellation, and it stays raised. When the router then picks my order for a user with a saved build, that screen probably reads the flag, assumes a cancellation still needs handling and pops itself. The user ends up back home or, after Back, on a screen with no destination.

The fix I want is to lower the flag with reservationCanceled(false) at the start of onBoard, right after setIsLoading(true). Every routing pass then starts from fresh items. Whatever screen the router picks stays, and a my order opened later does not react to an old event. I could instead clear the flag inside my order once it has read it, or in the cancel screen after navigating. That would spread the reset across consumers and miss any path that reaches my order some other way. onBoard is the single place where routing begins again, so resetting there ties the flag's lifetime to one routing pass. I'll extend onBoard's doc comment to say this.

There are edge cases. A logged-out user also goes through onBoard, and lowering the flag there is harmless. The flag still has to be up between the cancel and the next onBoard, which should hold because the reset happens only when onBoard runs. I should check that nothing reads the flag after onBoard expecting it to still be set for this pass.

The existing cancel test checked that the app ends on fragment_home. I'll rewrite it as cancellingDeletesTheReservationAndTheRouterOpensTheSavedBuild. It will call saveBuild before reserving and paying the deposit. After the cancel it will wait until the destination is myOrderFragment and "Saved configuration" is shown, then assert that app.myOrder() is null. It will keep the checks that the server's reservations are empty and that the stored user lists none. Finally it will press Back and assert that the activity is either finishing or still has a current destination, which pins down the empty-screen problem.